In the registration view model, the `register` function's second argument is named `password`. That name looks like the key it is stored under, so "password" in this function can mean the caller's value or the request key. Rename the argument and its comment so the two are easy to tell apart. Behaviour and the request sent stay unchanged.

Right now `register(merchant, password)` builds a params map starting from an empty `hashMapOf` and puts the argument under both the "password" and "confirm_password" keys, with a comment explaining that the server always gets them equal. Because the parameter and the key share the name `password`, both the code and the comment are ambiguous. I'm renaming the parameter to `newPassword`, which reads as the value the user is choosing. The map keys have to stay exactly "password" and "confirm_password", since that is what the request carries.

The comment gets the same rename so it keeps matching the code. Positional callers compile as before. Any Kotlin call site that uses the named argument `password =` would break, so I'll search the project for those. A test, if one is added, should check that both keys receive the same value passed in.